The heart-rate home card binding reads the item's heartRate and heartRateStatus observable fields directly. The item model now keeps those fields behind accessors, so the binding has to read them through the model's getters. That keeps the card's text and its change listeners working.

Today the binding reaches into the item and reads item.heartRateStatus when the 0xd dirty bits are set and item.heartRate when the 0xe bits are set. It registers each StringObservableField at local ids 0 and 1 and pulls the string out with get(). The model is moving to getter access, probably as part of a wider switch, since other bindings in the project read their view models the same way. So these direct field reads need to become getHeartRateStatus() and getHeartRate().

I keep everything else as it is: the dirty-flag masks, the null checks on item and on the field, and the updateRegistration calls. A null item or null field still unregisters the listener and leaves the text null. Whether the getters return the same live field instance each time needs a look, because registration depends on that. A test should bind an item, change each field, and confirm the status and value texts update. It should also confirm that rebinding to null clears them.